The Home tests in HomeJobsTest have Javadoc and inline comments that point at tracker references such as "Issue 12, S8-S17", "issue 23", "Issue 56" and "S8:". Someone reading the tests later gets nothing from these references without the tracker, and they go stale as tickets move or close. The comments should say only what behaviour each test and assertion checks, in plain words, with no issue or scenario numbers. What the tests do and what they assert should not change.

Several comments in HomeJobsTest lead with tracker labels. The class Javadoc opens with "Issue 12, S8-S17:". Some test Javadocs open with "Issue 56:", "Issue 33:", "Issue 76:" or "S8:". Two inline comments in the net-worth feed test end with "(issue 23)" and "(issue 44)". Each of these comments already describes the behaviour, so the label is clutter in front of a useful sentence. For anyone who can't look the number up, it tells them nothing.

The fix is to drop the label and keep the sentence. Where the label opened the sentence, I capitalise the next word so it reads as a normal sentence, as in "A tap on the priority card's text reaches the card…". I thought about moving the numbers into a separate tag or a mapping comment, but that keeps the same dependency on an outside tracker, and the descriptive text is enough on its own.

The method names such as s8WealthManagerCardNamesTheManagerWhosePageItOpens, s8PriorityCardOpensItsRoute and s15TabRoutesFromAScreenOverHomeOpenTheirTabs also carry scenario prefixes. Renaming them would change test identifiers that reports or filters may depend on, so I leave them alone and limit this to comments. I should still search the file and the other test classes for leftover "Issue" or "S<n>:" labels in comments, since I only know for certain about the ones listed here.

No assertions, setup calls or expected values change. The strings "Try again" and "₹4,91,200" and the expected item count of 11 stay as they are. Only comment text changes, so no new test is needed. The existing suite should compile and behave exactly as before. A quick look at the result is still worth doing, to make sure each edited Javadoc still sits directly above its @Test method and that no comment marker was broken in the edit.